In `SettingImprovementStateReader.readImprovementState`, the local variable holding the reflectively loaded settings class is named `Amigo`. That capitalized name looks like a type and misleads readers. The maintainer wants it renamed so the method is easier to read, with the lookup behaving exactly as it does today.

Right now `readImprovementState` loads "amigo.provider.AmigoSettings" by name into a `Class<?>` local called `Amigo`. It looks up a static `getInt(ContentResolver, String, int)` on it and calls that with the context's content resolver, the key "user_experience" and a default of -1. The capitalized local reads like a class reference and breaks Java naming conventions. I'll rename it to `settingsClass`, a lower-camel name that says what it holds, and update its uses in `getMethod` and `invoke`.

Behaviour must not change. The same class is loaded, the same method is looked up, and the same arguments are passed. Passing the Class object as the invoke target still works, because the receiver is ignored for a static method. This is part of a wider naming cleanup, alongside renames in the session tracker and `PageObserver`. No test should need to change; the existing status mapping and exception handling stay as they are.